The layout binding classes implement a project-specific LayoutBinding interface and type their private child slots as ChildView. Code written against the standard androidx ViewBinding contract cannot accept them. They should work as ordinary ViewBinding objects without changing what callers see through their public fields.

Today each binding, ImageLinearBinding among them, implements LayoutBinding. It keeps a ContainerLayout root and a set of private ChildView slots, value1 to value3, interleaved with public ImageView, LinearLayout and TextView fields. The constructor simply stores its arguments in order. Nothing about the binding logic ties it to LayoutBinding or ChildView. Those types only keep the class out of the androidx contract. So I switch the interface to ViewBinding and widen the private slots and matching constructor parameters to plain View. A wrapper or adapter around LayoutBinding would only add an extra layer. ViewBinding needs getRoot() to return a View. I still need to check that the existing root accessor matches that, and that ContainerLayout is a View.

The same switch has to happen in every sibling binding, and the lookup helper used in the bind code needs the same treatment. The androidx viewbinding dependency must also be on the classpath. Callers that pass ChildView still compile if ChildView extends View, which is probably true, but I should confirm it. The argument-order hazard the class comment describes stays as it is. A test should assign each binding to a ViewBinding variable, check that getRoot() returns the root that was passed in, and check that image1, image2, linear and text receive the matching constructor arguments.